The comic reader's chapter-topic send dialog does not survive the reader being recreated. A user opens a chapter, scrolls past its pages to the topics, taps the send box, and the send dialog opens. If the reader is then torn down and rebuilt from its saved state, either because the process ends in the background or because the screen turns, the reader should come back with the send dialog still showing and its topic input present. Today this case has no test coverage. A walk test should show that the dialog is restored and still usable, so it cannot regress unnoticed.

The reader walk tests in this class already drive the comic reader the way a user does. They sign in, open chapter "50101" of comic "501" through openReader, let AppRun advance time, and read the screen as a text tree. One of them sends a danmu and checks that it appears on the page. No test covers the reader being destroyed and rebuilt while a dialog is up. That is the case where fragment dialogs most often break. A restored DialogFragment needs a no-argument constructor and has to rebuild its content from saved state instead of from fields set by the caller. ReadingSendTopicDialog probably opens through a shared "show custom dialog" path under the tag "custom", and I still need to check that.

I want a test that reaches the send dialog the way a user does. I scroll comic_list to position 3, which is after chapter 1's pages, so the topics and their send_edit box are in view. I tap that box, then take ShadowDialog.getLatestDialog() and check that its decor view contains ReadingSendTopicView. For the recreation step, a plain Activity.recreate() is not enough. I mirror what the system does: call pause, stop, save instance state into a Bundle, then destroy through the Instrumentation. After that I build a fresh ComicReaderActivity with Robolectric.buildActivity, using the old intent and setup(saved). This runs the real restore path, including fragment restoration from the saved bundle.

The test should pin down several things. The new reader is not finishing and still shows comic_list, because a crash or a bail-out in onCreate on restore would otherwise pass silently. The support fragment manager has a fragment under the tag "custom" that is a ReadingSendTopicDialog. Its dialog is actually showing. Its window contains both ReadingSendTopicView and topic_edit. The last check matters because a restored dialog can come back as an empty shell if its view depends on arguments that were never saved. The cast to FragmentActivity assumes the reader extends it, which should hold if it uses the support fragment manager.

If the dialog does not come back intact, the fix belongs in the dialog or reader code. Still, the test is where the expectation gets fixed. It needs imports for DialogFragment, FragmentActivity, ReadingSendTopicDialog, Robolectric and ShadowDialog. Timing uses the same AppRun.run waits as the neighbouring tests.